The track-tracking class has several loose ends that show up as the race code is reorganised around rider objects. Collisions against the left and right track edges never test the stretch that closes each loop, from the last edge point back to the first, so karts can pass through the wall there. Other classes such as the HUD and the AI karts need a direct route to the live tracker and its checkpoints, plus the race time in tenths of a second. Lap completion and undo should no longer be triggered by the checkpoint walker. The debug switch for simplified checkpoints has also changed name.

Today crossesEdge walks the chosen edge from index 0 to count − 2 and tests each segment against the movement segment. The track is a closed circuit, so the segment from the last edge point back to point 0 is never tested, and a kart can slip through the wall there. I will run the loop over all count indices and take the second point as (i + 1) % count, which closes the loop. One edge case is an edge with a single point, where the segment becomes zero-length from the point to itself. I expect segmentsIntersect to reject that, but it is worth checking. A test should place a movement segment across the closing stretch only and expect a hit on the matching side.

The checkpoint walker also calls undoLap when it steps backward from index 0 and completeLap when it lands on 0 going forward. Lap bookkeeping is moving into the rider classes. AiKart, for example, derives progress from index and checkpointIndex. So I will drop both calls and keep onCheckpointChanged and setCheckpoint as they are. Where laps are now counted still needs a look, probably in the player kart, so that a lap is neither lost nor counted twice.

RaceState, AiKart and RaceHud now read checkpoints and nearestPoint through a single static instance instead of GameLevel.levelData.route. I will add a public static field for it, and whoever builds the tracker for a level must assign it, which I still need to wire up. For the HUD I will add a static helper that returns the player's time divided by 100. Since time is kept in milliseconds, that gives tenths of a second, truncated. The simplified-checkpoint toggle in DebugOverlay now goes by showFlagD, so the visibility pass has to use that name.